RequestChecks refers to the image library and Kotlin runtime through unclear short names such as Y2.i_2, Z2.c_2 and O4.d_2, and it reads request state through bare fields like e, y.a and v. Nobody can tell what isLoadable checks. It should use the library's real, readable types and accessors, with the same behavior.

isLoadable switches on the ordinal of the request's precision. Ordinal 0 returns false and ordinal 1 returns true. Ordinal 2 returns true only when the defined size resolver is null and the request's size resolver is the display kind. Any other ordinal throws O4.d_2(0). The short names hide all of this, so the code can't be checked against the library. Related files are moving to the real names at the same time: MemoryTrimCallbacks uses RealImageLoader and NetworkObserver, and the function interfaces extend kotlin.Function. So I switch to coil.request.ImageRequest, its getPrecision(), getDefined().getSizeResolver() and getSizeResolver(), and coil.size.DisplaySizeResolver. The default factory becomes coil.request.DefaultRequestOptions.

I read O4.d_2(0) as the exhaustive-when failure, because VelocityTracker makes the same swap to NoWhenBranchMatchedException. The tracker also probably drops the Kotlin intrinsics helper for the ordinal. Here it is kept as a plain ordinal() call. Other callers of isLoadable and defaultFactory probably need a look so their types line up. A test should cover the same cases: inexact precision loads, exact does not, and automatic loads only with a display resolver and no explicitly defined one.